The bottom-navigation intent mapper no longer matches the navigation data types it builds. Those types have renamed their fields: destination arguments, the tab switch and the tab id inside it. The handler's dependencies are also now required, not optional. The mapper needs to compile against these types again and keep turning intent extras into the same tab and destination data.

Right now BottomNavigationIntentMapper takes a nullable AppointmentSourceProvider and IsUserAuthorizedUseCase and passes them to BottomNavigationHandler. It reads "arg_destination_ids" into DestinationData(destinationId, extras = null), and it builds BottomNavigationIntentData with tab = TabSwitchData(id = ...). The shared types now use destinationArgs, tabId on BottomNavigationIntentData, and navigationTabId on TabSwitchData. GuestFragment reads data.tabId, tabSwitch.navigationTabId and destination.destinationArgs, and NavigationIntents builds the data with tabId, destinations and inAuthorizedGraph. So the mapper's named arguments no longer compile, and the nullable constructor parameters probably no longer fit the handler's signature.

I'll rename the named arguments rather than switch to positional ones. That keeps the call sites readable and safe if the order changes. The behaviour must not change. A missing id array still gives an empty list, destinations still get null args, "arg_in_authorized_graph" still defaults to false, and a null tabId still gives no tab switch. Whatever builds this mapper, probably DI wiring, still needs a look to confirm it never passes null. A test should map a Bundle with and without each extra and check the resulting tabId, resetToTheRoot, destinations and inAuthorizedGraph.